The OK button of the "Caution!" password dialog in developer settings, which guards the ads test screen, should be handled by the existing dialog listener class. That listener calls a fragment handler by a name that no longer matches. The dialog and listener need to agree again so the password check runs.

AppBarBinding is, despite its name, a DialogInterface.OnClickListener. It holds the SettingsFragment and the TextInputEditText. On click it forwards both, plus the dialog and button index, to a static handlePasswordEntry on SettingsFragment. The fragment's handler for this dialog is probably named handleAdsTestPassword now, so the call points at the wrong name. Meanwhile the dialog builder in Developer_Settings wires its OK button to a separate AdsTestPasswordConfirmListener. That class probably needs a look to confirm it is redundant. I'll point the settings dialog at AppBarBinding and have AppBarBinding call handleAdsTestPassword. I'd rather reuse this listener than keep two classes that do the same thing.

The arguments stay the same. The field itself is passed, not its text, so the password is read when the user clicks rather than when the dialog is built. I'll update the class comment to name the new target. The Cancel button stays null, so only OK reaches the handler. A test should pin down that tapping OK calls handleAdsTestPassword with the same fragment and input field. It should also check that text typed after the dialog opens is what the handler sees.